The video screens misbehave in a few situations. When every video the media store lists has been deleted from disk, the "All videos" tab keeps spinning forever instead of saying there are no files. A row with no file path can also break the list. Rotating the video player seems to pile up duplicate entries in its queue. And reopening the player after Android has killed the app leaves it open with nothing to play. I want the empty state shown, each video queued once after rotation, and the player to close cleanly when its list is gone.

Today the all-videos fragment walks the cursor and keeps only rows whose `_data` file exists. If at least one survives it runs the load task that builds the adapter. If none survive, nothing else happens, so the progress bar stays up and the empty text never appears. Even the branch for an empty or missing cursor shows the empty view and hides the list but never hides the progress bar. A row whose path is null goes straight into `new File(...)`, which throws. The folder fragment has the same unguarded path check.

The delivery flags add a second issue. `videoLoaderStarted` and `loadPending` are set only in `onCreateLoader`. A loader kept across a re-creation hands its result back without calling `onCreateLoader` again, so the fresh fragment ignores that result. I set the flag in `onViewCreated` as well, right before `initLoader`. Then the first delivery after the view is made gets handled, whether the loader is new or retained. I prefer this to dropping the flag, because the one-shot guard is still what stops later deliveries from rebuilding the list.

For the empty case I add an else beside the load-task call that hides the progress bar and list and shows the empty view. I also hide the progress bar in the existing empty-cursor branch. I'd rather put the state change right where the emptiness is known than route an empty list through the load task. The null-path guard goes in front of the `exists()` check in both fragments.

For the player, my reading is that re-creation re-runs the code that fills the static `files` list from `playlist`, so entries get appended again. When the process has died, `playlist` probably comes back empty and the player has nothing to show. That code still needs a careful look before I touch it. What I want is that a re-created player holds each video once, and a player started with an empty playlist finishes itself. The music list test changes alongside this too, to cover a sibling folder with a similar name and a controller it can re-create.

The tests should pin these down. In the existing video flow I keep the `ActivityController` for the player and call `recreate()`. Then I assert that `files` holds exactly the three listed videos. Then I empty `playlist` and check that a freshly built player is finishing. A separate test inserts a media store row pointing at a file that was never created. It waits until the all-videos empty view is visible and asserts that the progress bar is gone. That is exactly the case that hangs today.